The in-memory cache class in jp.valdelix.sdk.common is called UdidReset. It holds server answers and lists, each with a lifetime, yet it is named after one of its callers. Give it a name that says what it is, and update every user, including the initializer test's reset call.

The class keeps a static map of entries, each with a lifetime in seconds and a default of 259200, and offers put, get and reset. UdidUpdateCallback calls reset when the udid changes. The other callers use it as a plain cache: AdManager2 stores "responseaddata_L14", RecommendNetworkCore reads the ad and template data and "packageInstalled_L7", and the reward side uses "packageInstalled_R9" and the app list cache keys. The name UdidReset describes only the reset caller, which misleads anyone reading a get or put. I rename it MemoryCache, which matches its own doc comment.

This is a pure rename. The method names, the keys and the lifetimes all stay the same. Every import and call site has to move with it, or the build breaks. That includes CipherCacheTest and this initializer test's setup, which clears the static cache before each run so that state from an earlier test in the same sandbox does not leak in. The existing expiry and reset assertions in CipherCacheTest are enough to cover the renamed class.